When a periodical's title grid is open on the desk and BACK closes it, the grid goes away but the desk stays unresponsive. Tapping a tab icon does nothing and a second BACK does not finish the desk. After the grid closes, the desk should accept touches and keys normally again.

In MagazineSprite2's event handler, the type 5 and type 6 branches both reset the title grid selection and then call listSprite.returnToDefault(). Type 6 also updates the scroll flag beforehand and the viewport afterwards. The test symptom is that after BACK closes the grid, MODE_NONE is reached and the desk is not finishing, yet later taps and BACK are ignored. So returnToDefault probably puts the list back in its default visual state without clearing whatever holds input while the grid is open. I still need to check that in the list sprite. The list sprite also offers restoreLayout, which I expect to bring the layout back and release that hold. Using it on both paths keeps them consistent.

I am switching to the existing method rather than adding an extra unlock call next to returnToDefault. That keeps the close path to one call per branch. I still need to confirm that restoreLayout does not skip anything returnToDefault did, and check whether returnToDefault has other callers. The desk test should open the grid, press BACK, and check that the grid is closed and the desk stays. It should then tap tab 0 and expect it as the open tap id, and finally press BACK again and expect the desk to be finishing.